On the preview page, the cancel, save-only and save-and-publish buttons each show an icon with a word below it. Only the icon reacts to touch, so tapping the word does nothing. Users read the word as part of the button and expect it to work. A tap on any of these words should behave exactly like a tap on its icon. The same expectation holds for similar icon-and-word buttons elsewhere in the app.

In PreviewPageV4, cancelView, onlySaveView and savePublishView each get clickListener as their touch listener. Their labels cancelText, onlySaveText and savePublishText are looked up with findViewById but get no listener. A finger on a label therefore lands on a TextView that ignores it, and the button seems dead even though its word is plainly part of it. I could attach clickListener to the labels too, but that listener probably switches on the view it receives or drives press feedback on the icon. That would mean teaching it about three more views. The camera teaching-line screen already solves the same problem for its new back word with CommonPage.actsAsIcon(backWord, backIcon). So I am reusing that small shared helper, CommonPage.actsAsIcon(word, icon), from the utils package. It makes a touch on the word count as a touch on the icon, so the icon's own listener, pressed state and any feedback all run unchanged.

At each call site I call it right after the label is found, one line per pair. How the helper handles event coordinates between the two views still needs a look: ACTION_DOWN, MOVE, UP and CANCEL should all reach the icon so that a press slid off the word cancels cleanly. A test should pin down that tapping each label fires the same action as its icon, exactly once, and that tapping the icon itself behaves as before.